Several server tests each carry their own copy of the same setup: walking src/main/config into a temp folder and copying every entry, then setting xdo.server.config.dir and xdo.server.resource.type, installing a stub ServletConfig and calling GlobalContext.init. The copies drift and make each test noisy. The boilerplate should live in one shared place, and every test should use it.

In DeliverNowJobTest, reportIsMailedThroughTheConfiguredServer makes a "config" folder under s_tmp. It walks src/main/config with Files.walk, skips the root, and copies each entry to the same relative path. ServiceJobsTest, AuditSettingsTest, ViewerDocumentJobsTest and MonitoringJobsTest use that same loop nearly word for word. Most of them also set the two system properties, install a reflective proxy ServletConfig and call GlobalContext.init. ServiceJobsTest even has its own private handler and proxy helpers.

I'll put a small test helper, ServerContext, in oracle.xdo.servlet. copyConfig(dir) copies the tree and returns the dir, so a caller can still patch files such as xdo.cfg or xmlp-server-config.xml before startup. start(dir) sets the properties and initialises GlobalContext. I'm keeping the two steps apart, not merging them into one call, because ViewerDocumentJobsTest and MonitoringJobsTest rewrite config between them. DeliverNowJobTest only needs copyConfig. It still sets its own properties, including xdo.commandline, so I leave that as it is and drop the Stream import. The static proxy helpers should move there too, so ServiceJobsTest can import proxy. ViewerDocumentJobsTest passed a HashMap to its proxy, and I still need to check that the shared stub covers that. The existing tests pinning down behaviour should keep passing.